The integral tab's presenter stops working after a single unSubscribe call. Every request made afterwards is dropped, so loads fail silently. The fragment now needs to cancel stale replies, for example when the user switches tabs, and still keep loading afterwards.

Right now IntegralPersenter keeps a lazily created CompositeDisposable, and unSubscribe calls dispose() on it. A disposed CompositeDisposable immediately disposes anything added to it later. After the first unSubscribe, then, every request the presenter starts is cancelled before it can reach the View. The class comment even says the presenter cannot be reused after that. The fragment side now wants to call unSubscribe in onTabSelected so that a reply still on its way for the old tab is dropped. With dispose(), the new tab's request would die as well.

Switching to clear() cancels the pending requests but leaves the container usable, so later additions run normally. I'm keeping the lazy property as it is, not recreating the disposable. I need to update both doc comments. A test should check that a request issued after unSubscribe still calls back into the View. The fragment's teardown hook probably needs a look too, since it is moving toward onDestroyView.